The adapter callbacks in QueueAdapter have parameters named only `i`. A reader cannot tell whether a value is a list position or a view type. The request is to give them names that say what they hold, as is being done across the other adapters, without changing any behaviour.

QueueAdapter overrides onBindView and viewHolder from BaseAdapter2, and both take an int called `i`. In onBindView it is used to index mList, and the item is cast to Media before being passed to QueueViewHolder.loadData. So it is clearly the adapter position. In viewHolder the int is not used at all. It always inflates R.layout.item_queue into a QueueViewHolder, and by the RecyclerView convention that argument is the view type. Calling both `i` hides the difference. I will rename them to `position` and `viewType`, the same names the sibling adapters are moving to (PhotoPreviewAdapter, SelectResolutionAdapter, MediaAdapter).

This is a rename only. The signatures keep their types, so the overrides of BaseAdapter2 still match. The body still binds only QueueViewHolder instances and leaves other holders alone. No caller changes, because Java parameter names are not part of the call site. A test adds little here. The existing queue list binding should behave exactly as before, and a compile check confirms that the overrides still resolve.